On the profile screen, tapping the edit-email row does nothing, although the profile flow already has an email editor. The other rows get their click handling from dispatchers in unrelated packages (appointment details, splash, add-tip, retry-error), so it is hard to tell what any row will do. The edit-phone and notifications rows need to be checked and set to the right actions.

Tapping edit-email should open the email editor. Saving the first and last name must keep working, and that should be proven by tapping through the real screen, not only by calling the feature directly.

Today the ProfileView constructor gives the avatar, delete-account, edit-phone and notifications rows a listener built from a dispatcher class in another package plus a number. The avatar uses app.appointment.details.ClickDispatcher with 11, delete-account uses addtip.ClickDispatcher with 9, edit-phone uses app.splash2.ClickDispatcher with 15, and notifications uses app.retryerror.ClickDispatcher with 7. editEmail gets no listener here. profileSave is an inline lambda that reads editName and editLastName and sends SaveNameChanges.

I'll give ProfileView listeners whose names say what they are for. Avatar and delete-account become thin wrappers around the same dispatchers with the same kinds, so they behave as before. Inline lambdas would also work, but every other row except profileSave goes through a listener that takes the view and a kind, so I'll follow that pattern. editEmail gets a listener that sends ProfileFeature.Wish.DismissError, because the profile interactor opens the email editor on that wish. The name is odd, so the class comment has to say this. Edit-phone moves to the retry-error dispatcher with kind 7. That dispatcher's ProfileView case now sends CancelPhotoPicker where it sent ReloadProfile. That case is probably kind 7, but I still need to confirm it. Notifications moves to a new listener with kind 10. profileSave moves to a listener that also takes the binding and kind 5. That listener still has to read both name fields and send SaveNameChanges with those values.

For tests, I'll take the name-save case out of the feature unit test and cover it in a Robolectric journey. The journey opens "View profile" from the drawer, waits for "alex@example.com", types Sam and Rivers, and taps profileSave. It then checks that the backend stores Sam and Rivers and that the drawer greets "Hi, Sam". Robolectric never shrinks the visible frame, so the test pushes true into visibilitySubject to mimic the soft keyboard.